In `UserDesignsListFragment.createAdapter()`, the adapter sits in a local named `rcfdla`. The name is unclear and hurts readability. Give it a plain, descriptive name so the method reads clearly. This should match similar clean-ups of cryptic local names elsewhere in the codebase. Behaviour must not change.

Today `createAdapter()` gets the activity and builds a `UserDesignsLoadingListAdapter` from the activity, the bitmaps proxy, the signed-in user id (cast through `DesignsListFragmentPagerAdapter.UserIdProvider`) and `cacheLifeSpan`. It stores the result in `rcfdla`. It then installs the item click listener through `tryToInstallOnClickListener(null, onItemClickListener)` and returns the adapter. The abbreviation `rcfdla` is unclear and tells the reader nothing. I am renaming it to `adapter`, which matches the method's purpose and return type. The fuller `userDesignsAdapter` would add little here, since the method only deals with one adapter.

The variable is local, so only its three uses in this method change. The constructor arguments, the cast, the listener call and the return stay exactly as they are. Nothing outside the method is affected. This is a pure rename, so I see no edge cases. Existing tests, if any, should still pass without change. At most, a check that the returned adapter has the click listener installed would confirm nothing shifted.